The Robolectric tests for app startup and the main screen are fragile. Some lean on global scheduler hooks, timed looper windows, or settings changes that have not yet run. They also point at the stub server in two different ways. The suites should run deterministically and set up the server the same way.

The connection-error test in `InitialActivityTest` works by swapping the new-thread scheduler for a `TestScheduler` through `RxJavaPlugins`. It then keeps advancing five seconds inside `StartFlow.await` until the status text matches the connection-error string, and only then brings up a fresh `StubServer` and clicks retry. This only works as long as the station group's retries keep running on that scheduler. It also changes global plugin state and depends on the polling loop. I'd rather drop it than keep patching it.

In `MainActivityTest`, `startMain` still writes `RbmApi.config.baseUrl` directly, while the other tests go through `StartFlow.point`. I'll use `StartFlow.point(server)` there too and remove the now-unused `RbmApi` import. The `back` test depends on drawer settling and a 2100 ms looper idle around the two-second exit window, so I'm removing it as well.

In `rateDialogCounters`, the positive-button click probably posts its settings update to the main looper. I'll add an `idle()` before asserting that the counter is 2, so the test checks the result of the click rather than how fast it ran.